Every time the detail map view is recreated with the same pager adapter, the page indicator's observer gets registered again, and old observers are never removed. This leaks observers, and each destroyed view's indicator keeps reacting to data changes. Each view should leave the adapter cleanly when it is destroyed.

When the view is created, `DetailMapFragment` sets `adapter` on `binding.pager`, hooks `binding.indicator` to the pager, and registers the indicator's data set observer with the adapter. The code's own comment admits that a reused adapter gains one more observer on each view creation. `onDestroyView` calls super and tears down `mapFragment`, but it never unregisters anything. So the adapter keeps a reference to every old indicator and notifies dead views.

The fix is to unregister `binding.indicator.getDataSetObserver()` in `onDestroyView`, which pairs each register with a matching unregister. I'll update the comment to say this. I'd rather keep the adapter reused than rebuild it per view, since the fragment holds onto it on purpose. One edge case: `binding` and `adapter` must still be non-null at that point. That probably holds, but I need to check whether `binding` is cleared elsewhere, perhaps in the superclass. A test should recreate the view several times and assert that the adapter holds exactly one indicator observer.